LocationData no longer conforms to the list-item contract it implements: that contract now exposes the copy, country name, condition, temperature and weather icon as properties rather than getter functions. It needs to conform again so the project builds, while the saved-locations list shows exactly the same values.

Right now LocationData overrides getCopy, getCountryName, getCondition, getTemperature and getWeatherIcon as functions. The contract probably moved to Kotlin properties as part of the wider cleanup that also makes originalRes a property and getTemperatureByCelsius an extension on settings. So each override has to become a property with the same name minus the "get". I'm using custom getters rather than stored vals. The values stay derived from weather on every read, and the shallow copy shares the same weather object. A stored val would also call conditions.last() during construction, so an empty list would throw when the object is built instead of when the value is read.

The copy property sits next to the data class's own copy() function. Kotlin allows a property and a function with the same name, and the no-argument call inside the getter resolves to the function. I still give the property an explicit LocationData type so it is clear. Any Kotlin callers using the old getter names need a look; Java callers keep the same getter names.

Tests should pin down that temperature still truncates toward zero, so 23.7 gives "23°" and -0.6 gives "0°". They should also check that copy returns a distinct instance sharing the same weather, and that countryName is empty when weather.name is null.